When the app is started under Robolectric, the output lists only the texts in the activity's own view tree. Any text in a dialog that is showing is left out, so an error or prompt the app displays goes unseen. The output should also list the text of a visible dialog.

Right now the launcher walks the activity's view hierarchy with collectTexts and prints each string under "texts shown:". A dialog is not part of that hierarchy, because it has its own window and decor view. So whatever a dialog shows is never printed, even when it is the most important thing on screen. ShadowDialog.getLatestDialog() gives me the most recently shown dialog. I check that it is non-null and that isShowing() is true, so a dialog that was already dismissed isn't reported. Then I reuse collectTexts on dialog.getWindow().getDecorView() and print the results under a separate "dialog shown:" heading, keeping the two sources apart.

This covers only the latest dialog, not every dialog shown. That is probably enough for a snapshot of the current screen. A test should pin down three cases: no "dialog shown:" section when there is no dialog, no section once the dialog is dismissed, and the dialog's strings listed when one is visible.